The settings screens need a toggle row, an on/off setting shown as a focusable TV button that runs an action when pressed. No such composable exists yet in the helper's companion. ScreenLambda2 kind 2 is meant to restart this row, so a recomposition needs a real entry point to call back into.

The companion object of LiveStreamHelper already holds compiled-form composables. Each one opens a restart group, runs its body through invokeComposable, and hands a lambda object to updateScope when the group ends. ScreenLambda2 is the restart lambda shared across several files, with one kind per composable. Kind 2 should restart a toggle row with the arguments enabled, onClick, focus, onChange, onFocus, modifier and changed, but nothing provides that row yet. I'll add a @JvmStatic ToggleActionRow next to the dialog entry so the restart path has a function to call. I'll use the same shape as TrackOptionItem: a tv material3 Button whose modifier is b2.d_2.d over the given modifier and the focus requester. When the modifier is null it falls back to w1.n_2.b. The label reads "On" or "Off" from enabled.

onChange and onFocus go unused in the body. They stay only so the restart receives the same arguments, which is why the function carries @Suppress("UNUSED_PARAMETER"). The group key 0x4c2e8b17 must differ from the keys the other composables use. A test should pin two things: the label follows enabled, and a click calls onClick exactly once. It should also confirm that the updateScope lambda is the kind-2 ScreenLambda2 built with the original arguments. Whether ScreenLambda2 does dispatch kind 2 to this function still needs a look.